In the race-override smoke checks, a short explanatory comment is wrapped across two lines for no reason. It says the override must be saved as a modifier and not only held in memory. It should read as one line, matching the equivalent note in the native combat smoke test, so the two tests stay consistent and easy to scan.

In RuntimeSmoke, after the race attribute refresh check, a two-line comment explains why the next assertion exists. That assertion scans the attribute's saved "modifiers" list for the override's id. The sentence is short and splits mid-phrase, and the split adds nothing. The equivalent note in NativeCombatSmoke is wrapped the same way and is being joined onto one line at the same time. I want both files to read alike so a reader comparing the two smoke tests sees the same intent stated in the same single-line form.

This is a comment-only edit. The check call, the stream over the saved tag list and the failure message all stay as they are, so behaviour is unchanged. No test needs to change. The existing "race override remains a saved permanent modifier" check already pins the behaviour the comment describes. I only need the file to still compile and the smoke run to pass as before.